Link payloads that come back from the server don't fit the app's link model. The brand and supplier identifiers arrive as numbers, but the model expects text. Several fields the server now sends have nowhere to go: a top-level flag and params for a URL, a ticket, a round and an album. Screens can't route on these links until the model reads them correctly.

LinkBean holds an action and a nested ParamsBean. Inside ParamsBean, brand_id and supplier_id are declared as String, while order_type and page_id are already int. The server sends brand and supplier ids as integers, so the model should match. I'm changing both fields and their getters to int. Any caller of getBrand_id or getSupplier_id that treats the result as a String, for example comparing with equals or passing it into a String parameter, will stop compiling, so I need to look for those call sites and update them.

I'm also adding a top-level f, plus url, ticket_id, round_id and album_id in ParamsBean. Following the existing style they get getters only. album_id is an int; the other new ones are Strings. This matches the neighbouring bean fixes, such as NativeBean's f becoming a String. A test should parse a sample payload with numeric brand_id and supplier_id and check that every new field reads back. It should also check that a missing album_id comes back as 0, not null.